The invite-team screens can only be opened from an activity, so a fragment that opens them never gets the result back in its own onActivityResult. Fragments need to launch these screens for a result with the patient and team ids. The screens must also fit the base activity's renamed init hook.

Today InviteTeamActivity has no static launcher that takes a Fragment. A fragment hosting the patient and team UI can only go through its activity, and then the result lands in the activity rather than in the fragment that asked. I'll add a static startForResult(Fragment, patientId, teamId, requestCode). It builds the intent from fragment.getActivity(), puts the extras "patient_id" and "team_id", and calls fragment.startActivityForResult, so the request code gets routed back to the fragment. I'm not using a single generic helper because BeenInviteTeamActivity subclasses this one and has to target its own class. It gets a matching method, and ModGroupActivity gets one too.

At the same time, the base activity's onInit hook is becoming initViews. That means this override and its super call have to be renamed, along with ServiceActivity, RadioTreatEduActivity and TeamExamActivity. Any subclass left on onInit would probably just stop being called. A test should check that the extras and the target class are correct, and that the result reaches the fragment.